When the human declarer offers to take exactly his contract and the offer is accepted, the remaining tricks of the deal have to be split correctly: the declarer ends up with his contract, the first whister gets everything else, and the second whister keeps what he already has. The calculator tests do not check this split yet, so a wrong distribution would go unnoticed and spoil the scores.

The calculator tests already build contracted games through the settings and contracted helpers and check balances per flavor. They never run the offer path in tricking mode. Mode.tricking.offer takes a game, settings and an Input carrying the offer kind and a score, and returns whether the offer is accepted. I want one concrete case. It is 6 spades under the SOCHI flavor with both opponents whisting, and the count stands at 3-1-1 after five rounds. The declarer offers TRICKS_BY_CONTRACT, and input.score is set through Score.set with 3 in the last slot. I read that as the declarer's three further tricks in the remaining play, so the offer is achievable.

The test has to pin down three things. The offer is accepted. The declarer lands on exactly 6 and not more. The first whister, seat 1, takes the remainder and goes to 3, while seat 2 stays at 1, so the total is ten tricks. I pass null as the first argument to offer, which is probably a listener or profile; that still needs a look to confirm offer tolerates it. The test file needs imports for Input and Score.